The paging scroller's method names mislead readers. `isVisible(count)` reads like a visibility test, yet callers use it to decide whether to fetch the next page. `pageCount()` reads like a field rather than an accessor. Rename them for clarity without changing what is sent to the server.

In onRemove, GangMemberScreen asks `pageState.isVisible(members.size())` to decide whether to call requestMembers. requestMembers then sends `pageState.pageCount()` and `pageState.pageSize` as bytes in packet 1136. The name `isVisible` suggests something about drawing, but what the check really asks is whether an index falls within the scroller's current range. So I'm renaming it to `containsIndex`, and `pageCount` to `getPageCount` to match getter style. I'm renaming rather than adding wrappers so that the old, misleading names don't stay around next to the new ones.

This is purely a rename. The condition, the byte narrowing (values above 127 still wrap) and the connect wait all stay the same. The scroller class has to change, and so does every caller: DemonSealRankWindow, MemberList, ArenaRankPage, TaskListScreen, ShopWindow, SacrificeWindow, DungeonCopyScreen, SkillPanel2, and probably others, which I still need to grep for. A test should check that the packet bytes and the fetch-next-page decision are identical before and after the rename.